On the collage canvas, hit-testing the grid also changes which cell is selected. Any code that only asks whether a point lies on the grid therefore moves the cell selection as a side effect. Separately, tapping a different cell of a grid that is already selected counts as a re-tap of the same item and wrongly sets the long-press state. A hit test should only answer the question. Moving to another cell should behave as a fresh selection.

Today GridContainerItem.contains does two things. It checks the point against the canvas bounds, and if the point is inside it walks the members and calls setSelectedIndex on whichever cell is under the point. So contains is not a pure query. I'll make contains a pure bounds check and move the member lookup into a separate selectMemberAt method on GridContainerItem. In FreeItemView's selectItemAt, when the topmost item containing the point is a GridContainerItem, I'll call selectMemberAt before marking the item selected. A real touch keeps selecting the cell, and other callers of contains stop having that side effect. Other callers that relied on the old behaviour still need a look.

Second, the touch-down logic in FreeItemView sets longPressed when downItem == pressedItem and at least 300 ms have passed. For a grid, the item is the same even when the finger moves to another cell. I'll capture itemManager.getActiveItem() before selection and require it to be unchanged as well. A tap on a new cell then no longer counts as a re-tap. Tests should pin down that contains leaves the member selection alone, that selectMemberAt selects or clears it, and that tapping cells through real touch events opens the cell menu.